The timeout-aware connection helper in WidgetUtils requires callers to wrap their work in a dedicated ConnectionBlock interface from the engine package. Callers should be able to pass ordinary suspending lambdas over an HttpURLConnection instead. This removes boilerplate and the dependency on the engine package.

Right now timeoutAwareConnection takes a ConnectionBlock and calls block.execute(connection) inside a try. On failure the catch yields and then treats a ConnectException whose message says "timed out" as a timeout. The only thing the helper needs is something that takes the HttpURLConnection and returns Any?, possibly suspending. A Kotlin suspend function type, suspend (HttpURLConnection) -> Any?, says exactly that. It also drops the import of engine.ConnectionBlock. I could make ConnectionBlock a fun interface so lambdas convert to it, but a plain function type is simpler and decouples this file from the engine package. The try/catch and the timeout mapping stay the same.

Every call site that builds a ConnectionBlock has to turn into a lambda. If nothing else uses ConnectionBlock, it can probably be deleted, but I need to check. A test should pin down two things. The lambda's return value comes back unchanged. A ConnectException thrown from inside the lambda still goes through the same timeout handling as before.